The shared click listener that serves device discovery, odometer calibration, the DOT authority date picker, request-logs and RODS entry screens has fallen out of step with the classes it calls into. Those classes have renamed their view-binding fields, dialog helpers, task classes, navigation callbacks and ELD/config accessors, so the listener no longer builds. It needs to be brought back in line so each button does its job again: connect or disconnect, save a calibration, load DOT authority data, cancel a log request, and view the current log. The odometer validity check must keep giving the same results.

This listener switches on actionId and casts target to whichever screen owns the button. Each branch reaches straight into that screen's binding, view model or controller. So when a collaborator renames a field or method, this file breaks at once. The sibling listeners are being moved to the same new names: showConfirmDialog, binding.input, the okCancel footer, RecipientSyncTask. That tells me the collaborators have settled on one vocabulary, and this file has to adopt it rather than keep aliases alive elsewhere.

For device discovery, the button to read is now primaryButton, and the sender exposes model instead of type. The dialog helper becomes showConfirmDialog. I'm also sending the generic "reconnection on device failure" prompt to DiscoveryCancelListener, the same listener the IXLANOR branch uses, instead of DeviceFailureListener. That is a real change in what happens when the user answers the prompt, not just a rename. I want to confirm it is the intended handling before I rely on it. The "Disconnect" text check and the pageIndex >= 2 gate stay as they are.

For odometer calibration, the entry field is binding.input and the save button is okCancel.okButton. getController() apparently no longer returns something with getCurrentUser() directly, so I cast it to EobrConfigController, as the Password branch in the sibling listener does with LogEntryController. The empty-input path still sets previousOdometer to -1.0f. A result of 10 still disables the button and shows the not-connected message. The km-to-miles division by 1.609344f is untouched.

The helper that builds the calibration bundle needs the most care. The reader field is now eobr. I can declare the config reader as EobrConfigJsonReader itself, which avoids depending on the generic proxy type. The log record type is HistoricalRecord, and it carries a timestamp instead of a date. I wrap that timestamp in new Date(...) both for checkOdometerRange and for the error-log formatting, which now goes through DateFormats.dateTimeFormat. The distance value in the log message comes from getOdometerReading(). The configuration's getters become getCalibrationOdometer and getEobrOdometer. Since the existing comparison already applies > 0.0f to them directly, I drop the .floatValue() calls, assuming they return primitives, which I still need to verify. The logic must stay identical. A null configuration or any non-positive reading counts as valid. Otherwise the result is invalid only when the difference between the two pairs exceeds 20.0f. A null deviceUnitId still leaves the configuration null.

The remaining branches follow the renames. The DOT frag's task is now AuthorityLoadTask. RodsEntryFrag's navigationListener exposes viewCurrentLog. The request-logs action here is the cancel path: it casts the hosting activity to RequestLogsNavigationListener and calls onCancel. Submitting a request is handled separately, in the sibling listener, through actions.submitRequest. I should check that every activity hosting RequestLogsFrag implements that interface, or this cast will fail at runtime.

Tests should pin down the following. A "Disconnect" label starts the release task. pageIndex 2 or more shows the confirm dialog with the right message for IXLANOR and for other models. An empty odometer field produces the dashboard-required message. A readLog of 10 disables okButton. The 20-unit tolerance decides validity correctly on both sides of the boundary and with a null configuration. An out-of-range reading logs a message with a correctly formatted timestamp and reports the odometer as invalid.